Null checks and null-safe equality comparisons in the app go through several separate home-grown helper classes. This screen uses one, and other screens use differently named ones, so the same check is spelled several ways. This makes the code harder to read and keep consistent. We want all of these call sites on the Kotlin runtime's standard intrinsic checks, which the project already depends on. Behaviour must stay the same: the same comparisons, the same failure messages on nulls, and the same theme and visibility decisions on the custom clockface screen.

`DialCustomActivity` imports `util.Checks` and calls it in three ways. `checkExpressionNotNull` guards the toolbar binding and the title string in `initView`. `areEqual` drives several branches: hiding view `g` for the two listed application ids, skipping the toolbar recolour for the "white" theme while dark mode is on, falling back to `Color.WHITE` for empty background colour strings, and skipping the nav icon tint for "white". `checkParameterNotNull` appears in `bindPresenter` and `onClick`.

The problem is the duplication, not a wrong result. The neighbouring screens use `runtime.NullChecks` with `checkExpressionValue`, or `lang.Checks`. So the same idea has at least three homes, and the method names are not the same in all of them. Anyone reading or editing these screens has to check that each helper behaves the same. Moving everything to `kotlin.jvm.internal.Intrinsics` gives one vocabulary. The project already pulls in the Kotlin runtime, since `kotlin.Lazy` is imported in these screens. I am doing the same swap in `ShieldActivity`, `DialItemClickListener2`, `ManagerSportActivity` and the other callers, so the migration is consistent.

I considered using `java.util.Objects.equals` and `Objects.requireNonNull` instead, or picking one of the existing helpers and making it canonical. Keeping a project-owned helper keeps the extra layer I want to remove. The `Objects` route would change the shape of the messages and mix two styles across files. `Intrinsics` offers `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, which map one-to-one onto the current calls. I keep every message string exactly as it is, for example "mBind.includeToolbar", "getString(RU.string.custom_clockface)", "p" and "v".

The main edge case is null in `areEqual`. The theme name and colour strings are built with `getThemeColor() != null ? ... : null`, so the first argument is often null. The replacement has to treat null against "white" as not equal without throwing. That keeps a missing theme recolouring the toolbar and tinting the icon, as today. The empty-string checks are also paired with `TextUtils.isEmpty`, so a null colour string still takes the `Color.WHITE` fallback rather than reaching `Color.parseColor`. The not-null checks should still fail fast when the toolbar binding or a resource string is null. In `bindPresenter`, the cast to `DialCustomPresenter` happens before the parameter check, and that order stays as it is.

Beyond the files I am editing, other call sites of these helpers probably remain. I need to search the project for each import of `util.Checks`, `lang.Checks` and `runtime.NullChecks`. Only after all callers are gone can the helper classes be considered for removal, and that still needs a look, because something outside the UI may use them. I also need to confirm that the `Intrinsics` class on the classpath has these exact method names for the Kotlin version in use.

A test should pin down the decisions, not the helper. With "com.dradanor.gojiactive" or "com.dradanor.crivitwatch" as the resolved name, view `g` is `GONE`. A null theme name, and a non-"white" one, both lead to the toolbar text and background being recoloured. With "white" and dark mode on, that recolouring is skipped. Empty background colour entries produce `Color.WHITE`. A null toolbar binding fails with a message containing "mBind.includeToolbar", matching the previous message text.